Coroutine launches in our view models get their scope from an in-house ScopeProvider helper, through viewModelScope or scopeOf. We want them to use the standard AndroidX lifecycle viewModelScope instead. Work should stay tied to the ViewModel's lifecycle in one consistent, well-understood way across all screens.

In SettingsAction2, the confirm branch starts the two-factor confirmation job by passing ScopeProvider.viewModelScope(viewModel2) into ButtonRow.launchWithDefaults. The error goes to the view model's onError, and the work runs on dispatchers.io. Other view models do the same through either ScopeProvider.viewModelScope or ScopeProvider.scopeOf. That gives two entry points for what should be a single concept. It also leaves an open question: does the helper's scope really cancel when the ViewModel is cleared? I'll swap each call for ViewModelKt.getViewModelScope(...) and add the androidx.lifecycle.ViewModelKt import. Everything else passed to launchWithDefaults stays as it is: the error handler, initializer, dispatcher, coroutine and the trailing flag. Keeping the wrapper limits the change to the scope argument and leaves behaviour otherwise untouched.

The same replacement has to happen at every launch site. That includes TimerViewModel, DisciplineActionRunner, ErrorHandlingLambda and FavoritesCallback, plus others I still need to find. Once none are left, ScopeProvider probably needs a look for removal. A test should check that confirmJob gets cancelled when the view model is cleared, and that failures still reach onError.